The bindings' variable setter only accepts a BaseViewModel, but the projects' BaseViewModel types live in several packages and many bound items are not view models at all. The reset-password binding, and the other bindings, should take any bound value, as a data-binding variable setter normally does.

Right now ResetPasswordBinding overrides t(int variableId, BaseViewModel variable) using base.BaseViewModel, and for id 3 it casts the value to its own model type. The sibling bindings declare the same method with BaseViewModel from different packages: base, app.base, app.ui2 and p8. Those are distinct types, so one parent signature cannot fit them all. Several bindings bind things that are not view models, such as UpiItemViewModel, SubCommentBindings and AllEarningItem, and they need a double cast through Object to get them in.

I could unify everything on a single BaseViewModel, but that would force unrelated item classes into that hierarchy. Widening the parameter to Object matches a generic variable setter and makes the double casts redundant. The import in this file becomes unused and goes. The cast for id 3 stays as it is, so a value of the wrong type still throws there.

Every override has to change together. The parent declaration of t, and its callers, still need a look so they agree on Object. A test should check three things: setting id 3 with a ResetPasswordViewModel still binds it, other ids return what they did before, and a caller can pass any object without a cast.